On the school plan detail screen, when a field is empty, its label shows "未填写" in gray. If that same TextView is later filled with real content, it keeps the gray color instead of going back to its normal color. Real values should always show in their original styling.

Right now the helper in ChooseSchoolPlanActivity that fills a TextView checks TextUtils.isEmpty(content). When the content is empty, it sets "未填写" and switches the color to R.color.plan_detail_gray. When there is content, it only calls setText. Nothing ever restores the color. The views are probably updated more than once, for example when updateView runs again with a new PlanDetailModel. So a field that was empty once stays gray for good.

My fix is to save the view's original ColorStateList before the first gray override and to reapply it when content comes back. I keep it in the view's tag and only store it when the tag is null, so a second empty pass doesn't save the gray as the "original". On the filled path I restore only if the tag holds a ColorStateList. That way views that never went gray are left alone, and if some other code already uses the tag, it is not misread. I save the full ColorStateList rather than a single int so state-dependent colors survive. I still need to check that none of these TextViews already use setTag for something else. A test should pin down empty → filled → empty → filled on one view and check the color each time.